The popup API has been consolidated: the position enum and item listener now live in a single popup placement type. The listener callback has been renamed to onItemSelected. The helper that gives a view's on-screen rectangle has a new name. The calendar date picker still uses the old PopupPanel names and ViewUtils.rectOf, so it no longer compiles. It needs to follow the new API so the build works again. Its menu must behave exactly as before.

Right now the calendar activity builds its PopupMenu with PopupPanel.Position.TOP. It passes an anonymous PopupPanel.ItemListener that overrides onItemClick(PopupItem, int, boolean). It anchors the popup using ViewUtils.rectOf(v). The shared popup code now exposes PopupPlacement.PopupPosition and PopupPlacement.PopupItemListener, with the callback called onItemSelected. The time picker and the report picker are being moved over the same way. So this file has to switch its import, the enum, the listener type, and the overridden method name. The view-rect call becomes ViewUtils.getScreenRect.

I'm keeping this to a rename only. I won't touch the switch on item codes or the centerX/bottom anchoring. The one real risk is the @Override annotation. If the method name or signature is wrong, the compiler will flag it, so that part is covered. I also want getScreenRect to return the same screen coordinates as rectOf did, so the menu still opens under the tapped view; I'll check its implementation before relying on that. A quick test should open the menu, check that it sits at the view's bottom centre, and confirm that codes 1, 3 and 4 still finish the activity.